The setup method in CloudView, LocalView and ActiveView is named testRecyclerViewLinerLayout. Each one actually sets up a four-column vertical grid, not a linear layout or a test. The name misleads anyone reading these views. It should be renamed to say what the method really does.

In CloudView the constructor inflates test_page2, looks up the RecyclerViewTV, and sets the next-focus-up id to title_bar4. It then calls a private helper named testRecyclerViewLinerLayout. That helper builds a GridLayoutManagerTV with a span count of 4 and VERTICAL orientation, so the name is wrong twice. It is not a test, and it is not a linear layout. The section comment above it already describes it as a vertical grid RecyclerView. LocalView and ActiveView carry the same helper under the same wrong name, so I am renaming all three together.

This is a pure rename. Each helper is private and has only the one call site in its constructor, so the declaration and the call are all that change. The grid setup itself stays as it is. There is no behaviour to test beyond the project still compiling and each grid still showing four columns.